In ApiV3Service, the restaurant hashes list and the total hash are exposed as properties, although each one starts a network request. The main-screen and personal promo calls also return a nullable MainPromos inside a Single. Callers are misled about the cost of those reads and must write null checks that should never be needed. Make the interface say what it does: the loads look like calls, and a promo result is never null.

Today `ApiV3Service` declares `restaurantsHashesList` and `restaurantsTotalHash` as `val` properties that return a `Single`. In Kotlin that reads like cheap state, but each access probably builds a new request. I'm turning them into `getRestaurantsHashesList()` and `getRestaurantsTotalHash()` so they match the other loaders such as `loadBannerList()`. I'm also dropping the `?` from `Single<MainPromos?>` on `getMainScreenPromo` and `getPersonalPromo`. RxJava 2 `Single` can't emit null anyway, so the nullable type only forces pointless `?.` handling downstream. A missing result should surface as an error or an empty `MainPromos` instead.

Every implementation of the interface has to move with it, probably a Retrofit-backed class and any fakes. Property call sites become function calls, and null handling on the promo results can go. The implementations still need a look for any path that could try to emit null; that would now have to become an error or an empty object. Tests should check that the promo Singles emit a non-null value, or an error on a failed response, and that the hash getters start a fresh request each time they are subscribed.